A signed-in user stays in the app when their session expires or when the same account signs in on another device. This device should sign them out and return them to the sign-in screen on its own, so that an account is only active on the device the backend last recorded.

NavigationRequestEffect now carries out a one-off navigation request from MainActivityViewModel. refreshNavigation sets backRoute to WelcomeScreen.route and canGoBack to true. The effect then navigates there with the back stack popped and clears the flag. Nothing in that path watches the credits document, so another device taking the account goes unnoticed here. I am repointing the scaffold's two collected states at creditsKeyHelpers.isLoadingFlow and androidIdFlow, keeping the existing effect slot, and having the effect run DeviceLogoutJob with those states cast to Boolean and String. That job probably compares the device id with this device's and also checks the "enabled" flag, then signs out to the sign-in screen when either fails.

The navigation request in the view model goes away, and so does the WelcomeScreen import. refreshNavigation instead puts the set-up state back to a fresh start, with isLoading set true and isInitialized false. LogoutClickAction has to do the navigation itself. SignOutActionTest should stop asserting canGoBack and backRoute. A new test should update the device id in UsersPrivate/$uid to "another-device" and assert that the user is signed out and the sign-in screen is showing.